The life screens' tests cover the life list as a standalone screen but never as it appears inside the app's main menu. The "生活" tab in the main menu shell should show the life list as that tab's page. The title should be centred with no back icon, and the store type's merchants should be listed. Switching to "我的" should hide the page, and switching back to "生活" should show it again with the same rows. Without a test, a regression in how the tab hosts the list could ship unnoticed. The main app module's data binding also has to be registered so the shell can inflate.

The existing tests in LifeScreensTest drive the life screens on their own and use helpers such as rows, row, nameOf and await against a RecyclerView. None of them goes through MainMenuActivity, which is how users actually reach the life list from tab 3. I want one test that opens the shell directly on that tab. It should then check that the embedded page behaves like the standalone list and that it survives a tab round trip.

To open the shell I use MainMenuActivity.startMainMenuActivity with index 3, take the started intent from the application shadow, and build the activity from it. I could instead open the home tab and tap "生活". I don't, because that path lands in the shell's home, and the home banner needs CollapsingToolbarLayout params inside an AppBarLayout. That setup drags in unrelated layout concerns. Starting on tab 3 matches how the app launches it anyway. I'll note this in the test's comment so nobody "simplifies" it later.

The assertions look up the page by R.id.expend_rv and the list inside it by R.id.recyle_view, then wait until there are four rows and check that the first name starts with "老街面馆". For the action bar, iv_back must be GONE. The tv_title RelativeLayout rule for CENTER_IN_PARENT must be TRUE, which is what "centred title" means here. For tab switching I need to find a tab by its label. I add a small tab helper that walks the children of ns_tool_bar, takes each child's first child as a TextView, and matches on the text. If nothing matches it throws an AssertionError so a missing tab fails clearly. After clicking "我的" and idling the looper, the page should not be shown. After clicking "生活" it should be shown again with the row count still four, so nothing reloads into an empty list. I also need a ViewGroup import.

Outside this file, inflating the shell's bound layouts under Robolectric needs the app module's own binding mapper. So com.sybero.bsd.DataBinderMapperImpl has to be added to the merged DataBinderMapperImpl alongside the other module mappers. Otherwise the binding for the main menu layouts probably can't be resolved.